The icon layout settings code around the preview icons is cluttered with redundant casts, such as casting a new BitmapDrawable to Drawable or list elements to their own type, plus an import that exists only for such a cast. This is a behaviour-preserving cleanup to make the code easier to read.

In IconLayoutPreviewIconSetter.run, the code wraps newBitmap in a BitmapDrawable and then casts it to Drawable, which it already is. It also casts each element of IconLayoutActivity.getIcons(...) to BubbleTextView before calling setIcon. If getIcons returns a list typed to BubbleTextView, that cast is a no-op, which I should confirm. The BubbleTextView import exists only for that cast, so it goes too. The same pattern shows up in IconLayoutPreviewRedrawTask, where the result of getIconInfos(...).get(i) is cast to AppInfo. It also shows up in IconLayoutActivity, around prefsManager.preferencesMap and prefsManager.context, so I'll tidy those in the same pass.

I'm deleting casts, not retyping fields, so behaviour should stay identical. The bounds still come from getIconSizePx, and the same index is used. The risk is an element type or field type that is actually raw or broader than I assume. Compilation will catch that, so a clean build is the real check. A quick look that the previews still render confirms it.